On older Android versions, the app cannot tell whether installs from outside the store are allowed. The check that reads the "install non-market apps" setting does not work there, even when the setting is "1". Updates downloaded by the app depend on this answer, so older devices need to read the setting correctly.

In b4xmainpage, isNonMarketInstallAllowed has a branch for older devices. It gets the content resolver and loads android.provider.Settings.Global through a JavaObject static initialisation. It then calls getString for "install_non_market_apps" and treats only the exact string "1" as allowed. The class name is given in dotted form. Settings.Global is a nested class, so a reflective lookup probably needs the binary name, android.provider.Settings$Global. With the dotted name the lookup likely fails, and this branch never returns a real answer. The fix is to use the $ form. I could call Settings.Global directly instead, but the surrounding code does everything through JavaObject, so changing only the name is the smaller and more consistent fix.

The test in UpdateTest should launch the app and write "1" to install_non_market_apps in Settings.Global. It should then force Build.VERSION.SDK_INT to 19 with ReflectionHelpers so the older-device branch runs, and assert that isNonMarketInstallAllowed returns true. SDK_INT must be restored in a finally block, or other tests in the run would see the wrong SDK level.